The send-messages screen has fallen out of step with the filter popup and the choice-list item layout. The filter popup's select callback and the choice list's binding variable need updating. Then the choice rows show their data again, and picking a filter still opens the housing screen for that type.

Right now `itemBindingChoice` binds each `BuyListItemViewModel` to `R.layout.item_choice` through `BR.item`. `showFilter` wires the `BottomPopup` callback with a Java-style `setSelect(...)` call. Sibling view models are moving the same way. Their item bindings now use per-layout variable names such as `BR.aiDetailRecordModel` and `BR.publicPoolItemViewModel`. Their popups assign `select` (and `minTime`/`maxTime`) as properties. So `item_choice` probably declares its variable as `choiceItem` now, and `BottomPopup.select` is probably a Kotlin property. That still needs a look in those files. If the generated name no longer exists or no longer matches the layout, the rows compile wrong or stay empty.

I'll follow the sibling view models rather than keep a setter for compatibility. That means binding through `BR.choiceItem` and assigning `popup.select` to an anonymous `BottomPopup.Select` object. I'm not using a trailing lambda, because `BalanceDetailViewModel` drops that form for an object as well. `onSelect` stays as it is: it puts `position` as "type" in the bundle, starts `HousingActivity`, and dismisses the popup. A test should check that choice rows render their fields, and that a tap in the filter opens `HousingActivity` with the tapped position and closes the popup.